The health app's activity classes carry leftover readability problems: vague local names like etextC, str and sh, throwaway temporaries that are assigned only to be returned, and redundant casts. I want these tidied so the code reads clearly, with no change in behaviour.

In HlthRegisterActivity, the password visibility toggle reads the field's text into a local named etextC and uses it only to move the cursor to the end with setSelection. The URL builder concatenates the cv data URL, cvId, itemId and the URL-encoded phone and app-type parameters into a local called url, then returns it on the next line. Neither local adds meaning. I'll rename etextC to passwordText and return the concatenation directly. Both edits keep evaluation order and the resulting string the same, so the query is unchanged, including the encoding of phone and app type.

The same pass reaches the sibling activities: str becomes accountName or password, sh becomes handled, the literal -1 becomes RESULT_OK, and needless (Object) casts and dead locals go. Each must be checked so that no rename shadows a field and no dropped cast switches to another overload. No new test is needed. Existing checks on the registration URL and the password toggle should still pass unchanged.